In the profile-settings activity, the camera and gallery results are matched by bare numbers (100 and 101) in onActivityResult and doPhoto. These numbers must agree with the codes used when the requests are launched, and nothing ties them together. I want the code to use named request codes so the intent is readable and the values cannot drift apart.

Right now the result handler switches on requestCode with the literals 100 for the camera and 101 for the gallery. doPhoto separately checks requestCode == 101. Each reader has to work out what those numbers mean. If someone changes the code at the launch site, the handler silently stops matching. The same pattern of bare literals appears in other activities too, such as the line-count message case and the province result codes. So this is a consistency cleanup across the project, not a one-off.

I'll replace the literals with the CAMERA and PICTURE_LIB constants. The comments suggest this class probably declares or inherits them already, but I still need to confirm they hold 100 and 101. If they don't, the launch sites and the results will stop matching. A switch case needs a compile-time constant, so they must be final and initialized with constant expressions. I also need to check that the startActivityForResult calls use the same constants. A test should confirm that a camera result still triggers doPhoto and the upload. It should also confirm that a gallery result still uploads sdcardTempFile's path.